The preferences helper is called by a terse, generic name, Prefs, and it sits among similarly opaque helpers such as Utils2. That makes the SDK's internals hard to read and search. Every call site should use descriptive class names, and behaviour must stay exactly the same.

In RegisteredCallback.onDone, the registration flow stores two things through the Prefs helper before it enqueues BackgroundIntent work: the current time as the weekly-settings timestamp, and "REGISTER" as the wake-up reason. This is part of a project-wide rename. The preferences class becomes PreferenceStore, and the Utils2 helpers used elsewhere move to SytalinUtilities. I am only changing the class names at the call sites. Wrapping the old name or keeping an alias would leave two names for the same store, and that defeats the purpose.

Because this is a pure rename, the arguments stay the same: the context reached through callback.settingsCallback.registerFlow, the Date timestamp, and the "REGISTER" string. The enqueue call also stays the same. The remaining Prefs references across the project still need a search so the build compiles, beyond places like AssistanceInformation and SytalinUtilities that already use PreferenceStore. A test should check that after onDone, the weekly-settings value and the wake-up reason read back through PreferenceStore hold the timestamp and "REGISTER", and that background work is enqueued.